The Escape-key handlers in FriendsProgWindow and the other menu screens each copy the event into a redundant KeyEvent local, and sometimes cast it, before reading its code. This is noise across many files. They should read the key code straight from the event, with identical behaviour.

In FriendsProgWindow, the lambda passed to MainApp.scene.setOnKeyReleased assigns event to a KeyEvent local and then calls getCode on that local. The lambda parameter is already typed as a KeyEvent, because setOnKeyReleased takes a handler of KeyEvent, so the extra local adds nothing. With it gone, the KeyEvent import is unused. I'll call event.getCode() directly and drop the import. The Escape check that fires back stays exactly as it is. I could just leave the import in place, since Java compiles with unused imports, but an unused import invites warnings and confusion.

The same pattern appears in Warning, InnerSelect, IntroMenu, SocialOptions and StartScreen. StartScreen also has an explicit (KeyEvent) cast, which is redundant for the same reason. I'll clean them all the same way so the handlers stay consistent. Before removing each import, I need to check that the file doesn't use KeyEvent anywhere else. Nothing changes at runtime, so the main check is that everything compiles and Escape still triggers the same action on each screen.